The playlist-creation call reads as a row of unclear short names such as C0.n_2, W3.y_2 and Z3.A_2, and its doc comment says an ApiException carries "response.n". Nobody reviewing it can tell which is the request builder, the JSON object builder, the response or the status code without tracing each one. I want the call written against the HTTP and JSON libraries' own public API. It should say plainly what it sends to /api/playlists and how it reads the reply. Its behaviour, including how failures become ApiException, must not change.

Today the coroutine body in CreatePlaylistCall builds a request through C0.n_2. It sets the URL to baseUrl plus "/api/playlists" and fills a W3.y_2 with a "title" entry via S2.g_2.g0. It wraps that object with ApiClient.buildJsonBody and executes it through api.client.a(request).f(). The reply is read through fields and one-letter methods: q for the body, d() for its text, c() for success, n for the status code. The JSON layer is reached through W3.c_2.a with a serializer argument. The logic is sound, but nothing in these names says they are OkHttp's Request.Builder, Response and ResponseBody, or kotlinx.serialization's Json, JsonElement, JsonObject and JsonObjectBuilder.

The fix is to call those types and methods by their real names. That means url, post and build on the request builder, and newCall(...).execute() on the client. On the response it means body(), string(), isSuccessful() and code(). For JSON it means decodeFromString, JsonElementSerializer.INSTANCE for the error-body parse, and JsonElementBuildersKt.put for the "title" field. The doc comment's "response.n" becomes "response.code()" so it matches.

The code suggests another route. PlaylistTrackRemover adds its field through a project helper, UiHelpersKt.putStringAttr. I could add a similar wrapper here, or give ApiClient thin methods that hide the library calls. I won't, because a wrapper just moves the unclear layer somewhere else. Calling the libraries directly makes each line mean what it says, and anyone who knows OkHttp or kotlinx.serialization can read it without lookups. The class header (o3.i_2, w3.e_2, i3.a_2.e) stays as it is. Its names are also unclear, but they belong to the coroutine plumbing, not to the request and response handling this task is about.

Behaviour must stay the same, so I have to keep every branch. A null body still becomes an empty string before anything else happens. Read errors and parse errors still land in `failure` through `break readResponse`, so the response is closed on one path. On a failed status, the body is still parsed as a generic element. A body that is not a JSON object, or has no "message" key, still yields a null message. The code then goes on to throw ApiException with that message and the code from code(). Only a successful body is decoded with Playlist.Companion.serializer(). The casts to JsonElement and Playlist stay in place. The library calls return generic values, so the casts keep the types the same as before.

This is not a one-file job. PostComment, PostCommentAction and PlaylistTrackRemover use the same request, response and JSON patterns and need the same renaming. That includes PostComment's Double "time" field going through the numeric put. It also includes the DELETE-with-body call in PlaylistTrackRemover, which currently goes through requestBuilder.q. After that, I need to check that ApiClient.buildJsonBody, api.client and api.json have types compatible with the real library signatures. Other callers probably need the same treatment.

A test should use a mock server to pin the exact contract. It should check a POST to /api/playlists with a JSON object holding only "title". A 2xx reply should decode into a Playlist. A non-2xx reply with a JSON object body containing "message" should raise ApiException carrying that status code and message text. A non-2xx reply whose body is not an object, or is empty, should still raise ApiException with the status code, and the response should be closed in both cases.